In the hot video list, a row whose video has an empty title or brief shows text left over from whichever item the recycled row showed before. Rows with no title or brief should show those fields blank, so each row reflects only its own video.

In the non-ad branch of HotVideoAdapter's binding code, tvTitle and videoBrief are set only when getItemTittle() or getItemBrief() is non-empty. The existing comment even admits it: an empty value leaves the old text in place. Because list rows are recycled, that old text can belong to a different video, so the wrong title or brief shows up. Other fields in the same block, such as tvNum and tvDate, are always assigned, and the brief's text colour is already reset for a similar recycling reason.

The simplest fix is an else branch that sets each view to an empty string. That keeps the existing isEmpty checks and makes the binding unconditional. Hiding the views is a possible alternative, but it would change the layout and would then need its own reset, so blanking the text is the smaller change. The comment needs rewording to say the old text is cleared. A test should bind an item with a title and brief, then rebind the same row with a null or empty title and brief, and check that both views are empty.